Adapter calls across the app use single-letter method names such as a, b and c, so it is hard to tell whether a line replaces a list, appends to it, adds a header or sets a click listener. The same letter even does different things depending on its argument. The calls should use the adapter's readable method names, with exactly the same behaviour, so the code can be read and maintained safely.

In this fragment, loadCache parses the cached AppMoudleResp and, if its module list is non-empty, calls adapter.b with it and stores the response as the recyclerView tag, since the click handler indexes that same list by position. Setup registers the fragment through adapter.a(this) before loadCache runs, and the network reply path skips empty lists, otherwise calls adapter.b and retags. The trouble is that these letters are overloaded and unclear: elsewhere a(list) appends while a(listener) registers a click listener, and b(list) replaces data while b(view) adds a header. Misreading one would swap replace for append.

I'll map each call by meaning: b(list) becomes setNewData, a(listener) becomes setOnItemClickListener, and, in other fragments, a(list) becomes addData, b(view) becomes addHeaderView and c(position) becomes getItem. Here it must stay a replace, or the tagged response would no longer line up with adapter positions. The same renames apply in the other callers, and I still need to confirm the adapter class exposes these names. A test should pin down that the cache and network paths replace rather than append, that a click maps to the tagged response's item, and that an empty reply leaves the list and cache untouched.